Some test screens in the app are opened directly through Robolectric, with an intent carrying extras, such as detail screens and the photo carousel. Screens opened that way escape the shared test helpers, so the end-of-app cleanup between tests probably does not close them. I want every screen a test opens, with or without an intent, to start and be closed the same way, so one test cannot leak into the next.

Today `DetailScreensTest` opens its screens through a private `open` helper that calls `Robolectric.buildActivity` with an intent holding the extras, then `setup().get()`. The carousel test does the same with the intent the detail screen starts. The shared `launch` in the testing package adds each controller to `launched`, which `stopApp` uses to close the screens. But it only takes an activity class, so any test that needs extras bypasses it, and its screens are not tracked. `MainActivityTest` and the GDPR screen tests have the same gap, with their own local builders.

Rather than writing a second tracked helper, I give `launch` an optional `intent` parameter that defaults to null and is passed straight to `Robolectric.buildActivity`. Existing callers that pass only a class keep working. In this file, `open` becomes a thin wrapper that builds the intent with extras and calls `launch`. The carousel check launches `CarouselActivity` with the started intent through `launch`. The direct `Robolectric` import then has no use here. The current assertions already check that extras reach the screens: detail texts, the two photo URLs, and `pageCount` of 2. Whether `stopApp` closes these screens is still worth a look.